The KTV game-over buttons ("重新游戏" retry and "退出房间" exit) detect press and release by comparing the touch action with the bare numbers 0 and 1. Readers must rely on a comment to know what those numbers mean. The checks should say what they test by using the engine's named touch actions. Button behaviour must stay the same, in line with the PK game-over screen.

Right now each touch-area handler on the KTV game-over screen calls pSceneTouchEvent.getAction() and checks it against 0 for a press and 1 for a release. On press the retry button switches to tile 1. On release it prints and goes on to the retry path. On release the exit button starts SingleKTVActivity and finishes the current activity. Only the comment above the first handler explains the numbers, and the exit handler has no comment at all. I'm replacing the literals with TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP. TouchEvent is already imported because it is the parameter type, and the existing comment says 0 is press and 1 is release, so behaviour should not change. I'm making the same edit in InitPkGameOver so both screens read the same way.

I'm leaving the branch structure alone, including the empty press branch on the exit button, and any other actions still fall through untouched. A test should feed a down event and an up event to each button. Down should change only the retry button's tile, and up should trigger retry or exit exactly as it does today.